The scan screen's result loader callbacks are written against names like `an`, `i`, `q`, overloaded `a(...)` methods and a `m_2` field. These do not match the public support-library loader API or ZXing's `Result`, so the scan code is hard to read and probably does not build against those libraries. It should use the real loader callback and ZXing types, with the same id-1-only behaviour.

Today `ResultLoaderCallbacks` implements an interface called `an` through three methods all named `a`. One takes a loader and data, one takes an id and a bundle and returns `i<q>`, and one takes only a loader. They branch on `loader.m_2` for the id. What these names stand for is unclear to a reader, but the shapes match onLoadFinished, onCreateLoader and onLoaderReset of `LoaderManager.LoaderCallbacks`, and `q` is used where a decoded barcode result belongs. So I'll implement `LoaderManager.LoaderCallbacks` directly, use `android.support.v4.content.Loader` and `com.google.zxing.Result`, and switch on `loader.getId()`. The bodies stay as they are: id 1 posts message 0 carrying the result to the handler, the reset clears the preview's camera, and any other id still raises AssertionError. Keeping the raw `LoaderCallbacks` type avoids touching the `Object data` cast.

This can't be done in one file. `CameraLoaderCallbacks` has the same odd signatures, `ResultHandler` still casts to `q`, and `AbstractScanFragment` still declares `handleResult` with a `q` parameter. The fragment also calls `a(...)` where it means initLoader and destroyLoader. While in the camera callbacks, I should check whether the focus parameters are ever applied to the camera, since probably nothing calls setParameters. A test should show that a finished loader with id 1 posts a message with what 0 and the Result as obj, and that an unknown id throws AssertionError.